Selecting a delivery from a detail row currently crashes, because the callback handler throws an UnsupportedOperationException saying title card rows select no delivery. Selecting a delivery on a detail row should be reported to the listener as a normal click on that delivery, so that the selection works and the app stops failing.

Right now `onDeliverySelected` in `CallbackHandler` always throws an `UnsupportedOperationException` that cites the `kind`. Its doc comment says title card rows only report clicks and that selecting belongs to the detail rows. But this same handler is what receives the detail rows' selection, so any selection on a detail row crashes. I will build a `DeliveryItemClick` from the index, packageId, externalId, deliveryNumber and state that arrive, and hand it to `target` the same way the click path does. The callback gives me nothing for the three boolean fields, so I set all of them to false. The callback also passes `address`, which I leave out of the click. I have not checked yet what those booleans mean downstream, and whether false is the right value needs a look.

The cast of `target` is unchecked. If `target` is not a `(DeliveryItemClick) -> Unit` when this runs, the call fails, so I still need to confirm it is. I also have to update the doc comment so it describes the new behaviour. A test should call `onDeliverySelected` with known values and check that `target` gets a `DeliveryItemClick` with matching index, ids, number and state, the booleans false, and no exception thrown.